In debug builds, when something goes wrong on the login screen (during setup, in the click handler or in input validation), the error logging itself crashes the app instead of recording the error. The same happens on several other screens. Separately, starting "forgot password" can carry leftover details from an earlier user into the reset flow. Errors should be logged cleanly without crashing, and password reset should begin from a clean user with only the entered email.

Every catch block here calls ErrorLogger.ErrorLog with getClass().getEnclosingMethod().getName() as the method name. In onCreate, the activity's own onClick and validations, getClass() is the activity class, which is top-level. getEnclosingMethod() returns null for it, so the logging call throws a NullPointerException from inside the catch block whenever Constants.isDebug is set. The original error is lost and the app crashes. I'll pass the method name as a literal: "onCreate", "onClick" and "validations". Reflection can't recover the current method name here, and walking the stack trace would be fragile and unnecessary. The same pattern needs fixing in RegisterActivity, AppliedJobsActivity, ChangePasswordActivity, ViewEditProfileActivity and SplashActivity. The call in AppliedJobsActivity's onCancelled runs inside an anonymous ValueEventListener, where getClass() is the anonymous class. Its enclosing method is probably non-null, so I'll leave that one alone.

In the forgot-password listener, the code only overwrites Constants.user.Email before starting OTPActivity with the forgot flag. Any other fields left from a previous session or a half-finished registration stay in place. I'll reset Constants.user first through a clearing helper; whether that helper already exists in Constants needs a look. A test should force an exception in validations with isDebug on and check that it is logged without a crash. It should also check that after forgot password, Constants.user holds only the trimmed email.